The downloaded-video screen refreshes its grouped list from a background thread. That thread clears and replaces the list the adapter is showing while the UI may still be drawing or scrolling it. This can show empty or inconsistent rows, or crash. The list change should happen only on the UI thread.

Today VideoRefreshThread, when taskType is 0, calls activity.sections.clear() on the worker thread. It then assigns a freshly grouped list from FileGrouper.groupByCategory(FileCategory.DOWN_VIDEO) straight into activity.sections, appends counts to the titles, and only then calls sendHandlerMessage(1). So the adapter's backing list is emptied and swapped off the main thread. The comment's idea of clearing to avoid stale rows is the source of the race: the adapter can see an empty list before notifyDataSetChanged runs.

I'll build the list in a local variable, decorate the titles there, and pass it as the message object through activity.handler.obtainMessage(1, sections).sendToTarget(). The handler for what == 1 then needs to take msg.obj and assign it to sections on the UI thread. That handler code still needs a look and probably a change. The case 1 upload branch still reads activity.sections. That stays valid as long as it runs after the swap.

The same pattern repeats in the music, other-file, image and upload threads, so I'll change them all alike. A test should check that sections is unchanged until the message is handled, and that it then holds the counted titles.